In GraphView, the point-label text size is fetched with a raw numeric resource ID instead of a named dimension reference. That ID silently breaks whenever resources are regenerated or reordered. Labels could then pick the wrong size or crash, so they need to resolve the intended dimension reliably.

GraphView builds a Paint for point labels in two separate drawing paths. Each one sets the text size to getResources().getDimension(2131100453) minus 2.0f. That literal is a generated resource ID, and it only stays valid as long as aapt assigns the same number to the same dimension. Any new or removed resource can shift it. The call would then quietly return some other dimension or throw Resources.NotFoundException. It also hides which dimension is meant.

I'll import the app's R class and reference the dimension by name in both places, keeping the minus 2.0f adjustment unchanged. I also have to make sure a dimen named point_label_text_size exists in the resources. If it doesn't, I'll have to find the dimension the old ID pointed to and name it. A quick check should confirm the label text renders at the same size in both paths. Ideally that's a test asserting the Paint's text size equals the resolved dimension minus 2.